In the high-score drawing path of EarTrainingCanvas, a local flag is named as if it tracks whether initials were typed. What it actually decides is whether the selected score entry is drawn scrolling. Rename it to match its real meaning so the code is not misread during later changes.

In the high-score branch of the paint code, a boolean is set to true only when pressedCode equals 8 and uiRenderer.scoreList.needsScroll reports that the selected index needs scrolling. It is then passed to renderer.drawScores together with labelOffset. The comment above it says this is the condition for drawing a long selected item scrolling. It has nothing to do with typed initials, so the name isInitialsTyped points a reader in the wrong direction. The fix is to rename the local to scrolling, which matches the comment and probably matches what drawScores does with the argument. That parameter's own name still needs a check.

This is a rename of one local and nothing more. The condition, the call to drawScores, the early return, and the exception handling all stay as they are, so behaviour does not change. The variable's scope is only this try block, so no other code needs to change. No new test is needed beyond confirming that the scores screen still draws and scrolls as before.